Two passcode bugs. First, if the user mistypes the confirmation while setting or changing a passcode and the screen is then recreated (for example on rotation), the first entry is lost and confirmation can no longer match. Second, saving a new passcode turns passcode protection on even when storing the passcode fails. That can leave the app locked without a stored passcode. Passcode protection should be enabled only when the passcode is actually saved.

When state is saved, the container keeps previousInputBuffer, the first entry, only while passcodeMode is MODE_SET_CONFIRM or MODE_CHANGE_CONFIRM. After a wrong confirmation the mode is probably MODE_SET_CONFIRM_FAILED or MODE_CHANGE_CONFIRM_FAILED. Those modes are still confirm steps that compare against the first entry, yet the buffer is dropped. So I'll widen the condition to include both failed modes. The existing isNotEmpty guard stays. I should check that the restore side reads "previousInputBuffer" whatever the mode, and that the failed modes really go on comparing against it.

savePasscode currently calls setPasscodeEnabled(true) before changePasscode and ignores whether that succeeds. Per the comment, a false return makes the caller show a toast and cancel, but by then the enabled flag is already set. I'll call changePasscode first, enable only if it returns true, and return that result, so a failed save leaves passcode protection in its previous state. Tests should cover two cases. A save that fails leaves the enabled flag untouched. Recreating the screen in each failed-confirm mode keeps the first entry, so a correct retry still matches.